The withdraw-amount item binding inflates a layout referred to only as R.layout.H0, a short name that is unclear and does not say which layout is meant. It should use the descriptive layout name, with a matching doc comment. Callers also cannot read back the CoinItem they set on the binding, so a public getter for it is wanted.

Today ItemWithdrawAmountBinding's four-argument inflate passes R.layout.H0 to ViewDataBinding.inflateInternal, and its Javadoc repeats that name. H0 tells a reader nothing, and sibling bindings have the same problem with J0, F0, I0, U and others. I'll point this one at R.layout.item_withdraw_amount and fix the comment to match, as in those siblings. That only works if the resource and its generated R entry really carry that name, which I still need to check. The class exposes the abstract setCoinItem but no way to read the value back, so I'll add a getCoinItem() that returns the mCoinItem field. ItemWithdrawRecordBinding and others get the same kind of getter.

The simplest change is to replace each reference to the short name with the real name. A test should inflate the binding and confirm it produces the withdraw-amount item view. It should also check that getCoinItem returns whatever setCoinItem last stored, including null.